The test helpers for resetting per-test static state and for toggling connectivity exist twice, once in JobSteps and once in Screens, and the copies already disagree. One keeps the last active network around to restore it, the other builds a fresh one, and the click-time offsets differ. Tests should share one version of each helper.

Today JobSteps has resetStatics, which re-enables ButterKnife's DebouncingOnClickListener, pushes ViewUtils.lastClickTime back by -100_000 and clears the cached InstallationId and TelephonyUtils.cachedCanMakeCall. It also has online(boolean), which stashes the active NetworkInfo in a static field when going offline and puts it back when going online. Screens separately has resetClickThrottle using -1_000_000 and setOnline, which builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. The stashing version depends on call order: calling online(true) first, or in a fresh sandbox, restores null. It also keeps state alive between tests.

I'll move both helpers into TestSupport, which every test already uses. resetStatics will call resetClickThrottle and then clear the two caches. setOnline will build a new connected network each time it goes online, so no static field is needed. I'm keeping the -1_000_000 offset because a larger gap is safer against a looper clock that starts fresh in each test. Screens.reset and its post-tap reset will call TestSupport.resetClickThrottle. The controller tests' @Before methods will switch to TestSupport.resetStatics. WebviewControllerTest's offline-then-online check will use setOnline, and the page should still load after coming back online.